When a run that belongs to a hyperlink or another group of runs comes back into a paragraph, for example on undo or on reinsertion, its group does not come back into the Word tree. The saved document then loses the hyperlink or grouping around that text. The group should reappear in the paragraph at the run's offset, around its own runs.

The Word-side model already handles paragraphs, cells and drawing anchors as the tree changes. There is nothing yet for a run whose text lives inside a RunGroup: if that group is no longer a child of the paragraph, the returning run has no parent to sit in. I plan to add a method on WordDocument that takes the paragraph, the group, the group's first run, the offset and the length. If paragraph.indexOf(group) is not -1, the group is still there and nothing happens. Otherwise I work out where the group starts. That is offset less the index of first within the group, clamped at zero by Math.max in case indexOfRun returns -1. I find the child at that offset and insert the group before it, or at the end when findChildForOffset returns null.

The paragraph takes its own reference through retain(). The doc comment says the run at that offset is split first. That probably happens in the caller or in findChildForOffset, and I still need to confirm which. The length argument is not used in the body. Tests should check three things: a group restored in the middle of a paragraph, a group restored at the end, and a group that is still held, which must stay where it is and not be retained a second time.